Leaving a game's detail screen does not fully clean up after it. The once-a-second status poll keeps running after the screen is destroyed. Every time the detail is fetched again, for example through the empty comment tab's retry, another status receiver and another poll are added, and only the newest receiver is ever unregistered. The screen should release all of its receivers and stop its polling when it closes.

Right now `progressRunnable` reposts itself on `h` every second, and nothing ever removes it. In `onDestroy`, the receiver is unregistered only when `detailApp.getAppId()` is non-null. That condition says nothing about whether `updateStatusReceiver` was actually created. The receiver and the first `postDelayed` are set up in the branch where detail info exists, and that branch can run more than once when the detail is refreshed. Each run overwrites `updateStatusReceiver`, so the previous one stays registered and can never be reached again. Each run also queues another self-reposting runnable.

The fix is to make the refresh path replace its earlier state. It unregisters any existing receiver and calls `h.removeCallbacks(progressRunnable)` before posting again, so only one poll is queued at a time. `onDestroy` should remove the callbacks and unregister the receiver based on whether `updateStatusReceiver` is non-null, rather than on the app id. That also covers the no-data branch, which never creates a receiver. The test should open a detail screen, trigger the retry, destroy the screen and idle the looper. It should then assert that the main looper has no scheduled tasks left and that the application has no registered receivers.